The card limit code calls its fragment through one-letter methods such as y(), w(), a() and o(), so it is hard to tell which fragment manager hosts each dialog or what tag receives the result. These calls should use the standard Fragment API names, without changing behaviour.

When the limit switch in CardLimitItem flips on an operational card, the code opens a MessageChoiceDialog through y(). It fills the title, message and button labels with a(R.string...), uses result code 10 for confirm and -1 for reject, and passes o() as the result handler. When the card is not operational, it shows a MessageDialog through w() and calls notifyDataSetChanged on listAdapter. Nothing here is broken; the names hide intent. The choice dialog and the error dialog go to two different managers, and nothing in the calls shows that. I read y() as the child fragment manager, w() as the parent fragment manager, a() as getString and o() as getTag, but I still need to confirm that mapping on TelenorFragment before relying on it.

I call the standard methods directly rather than adding more named wrappers beside the existing ones. The main trap is swapping the two managers. The choice dialog must stay on getChildFragmentManager() and the error dialog on getFragmentManager(), or the result routing by tag could change. The same mapping applies in LimitToggleListener and CardLimitsFragment, so I convert those consistently; in TemplatesFragment I convert w() and o() but keep a(). A test should check that an operational card shows the choice dialog on the child manager, with codes 10 and -1 and the fragment's tag as handler. It should also check that a non-operational card shows the error dialog on the fragment manager and refreshes the adapter.